The log upload misbehaves in several ways. The multipart body never ends with a proper closing boundary, so servers may reject or misparse it. When the server answers with anything other than 200, the upload is reported as a file I/O failure instead of carrying the real HTTP status. The connection is never released after an upload. And if a user stops the upload while it runs, the finished upload thread can still report a success or error afterwards. Uploads should be well-formed, report the actual status, clean up, and stay silent once stopped.

The upload handler builds a multipart body by hand. Each part starts with uploadString, which is mp_boundary + boundary + end. After the session_code field it appends that same opening-style delimiter again, so the body never gets the terminating delimiter. Multipart needs a closing boundary with two extra dashes after the boundary. Since mp_boundary is probably the "--" prefix, I close the body with mp_boundary + boundary + mp_boundary + end instead of reusing uploadString.

The response handling has an ordering bug. getResponseCode() is followed at once by a trace of conn.getContent(). For error statuses HttpURLConnection throws when you read the content stream, so a 500 never reaches the else branch that sets errCode = res. The catch turns it into codeFileIo, even though the comment promises that 500 maps to 0x200001F4. I move the trace into the 200 branch so non-200 statuses keep their code. The connection is also a local that is never disconnected. I hoist conn out of the try and call disconnect() in a finally block, guarded for null because openConnection itself can throw.

For cancellation, stop() calls uploadFuture.cancel(true). That only interrupts the thread. A stream write that is already blocked may finish or fail, and the code then falls through to owner.setError and owner.setHandler, overwriting whatever state the stop put in place. I add a volatile cancelled flag that stop() sets before cancelling the future. The final reporting block checks the flag and returns early. I wrap the check and the handler updates in synchronized (owner) so the check and the state change happen as one step. For that to fully close the race, the code that moves the owner to a new handler on stop probably needs to hold the same lock, and I still need to check that. The work folder is still deleted even when cancelled, which is what I want.

Tests should check several things. The body must end with the terminating boundary. A mocked 500 response must yield the mapped 0x200001F4 error, not codeFileIo. disconnect() must be called on both the success and the failure path. Calling stop() before the upload finishes must leave the owner's handler and error untouched.